The cache test checks tile layer texture status against the bare number 3. The map code is moving away from magic numbers for texture status, source type, zoom limits and clear modes. The test should state plainly which status it expects. That way it stays readable, and it stays correct if the underlying value ever changes.

In the cache test, after `clearMapCache` with `CLEAR_TEXTURE_MODE_ONLY_TARGET` for "none|traffic", the test asserts that the traffic layer's status is still 3. After a frame it asserts that layer 0 is 3 and layer 1 is not. After `CLEAR_TEXTURE_MODE_ALL` it asserts that layer 0 is not 3. The value 3 means the texture is loaded, but nothing in the test says so. The production side is replacing the same kind of literals: the pre-draw path in `Layer` now uses `CACHE_READ_FROM_SERVER_PREDRAW` and `TEXTURE_NOT_LOADED`, and `Map` is switching to named source types, zoom bounds and `CLEAR_TEXTURE_MODE_NONE`.

I'll reference `Map.Tile.EachLayerOfTile.TEXTURE_LOADED` in all four assertions and leave the test logic unchanged. The equality and inequality checks stay the same, as does the final reload check against `server.requests().size()`. I need to confirm that `TileTest.status` returns a type that compares cleanly with the constant, probably a short. The test should still pin down that the targeted clear leaves the other layer loaded, while a full clear unloads everything.